The profile-edit update callback calls Gson's JsonObject and JsonElement through short, unclear method names (D, x, c). It is hard to tell what the response handling does. It should read in terms of Gson's named accessors, and its behaviour should stay the same.

Today ProfileEditUpdateCallback casts the observed value to a JsonObject. It checks for a "success" key with D, reads the key with x, and takes a boolean with c. If that is true it reads "msg" with x, and falls back to "Profile Update Success" when that is null. Those single-letter calls carry no meaning. The observers for checkout, forgot password and password reset are getting the same treatment, so this callback should match them. I map D to has, x to get and c to getAsBoolean. I keep the null checks on the element and the fallback text exactly as they are.

One alternative is to collapse the logic into a helper. I am not doing that, because it would change structure during what should be a rename only. Edge cases stay as they are: a missing or null "success" element still counts as false. getAsBoolean on a primitive that is not a boolean probably still fails the same way. A test should pin down that the toast uses "msg", that the default text appears when "msg" is absent, and that nothing happens when "success" is false.